Four composables in PasswordScreen2 (the action row, the toggle row, and the dismiss and confirm actions) register restart callbacks under class names that the rest of the project probably does not provide. This breaks the build and leaves recomposition of those pieces undefined. The file should compile again. When Compose restarts any of these functions, it should re-run the same function with the same arguments, so the password screen redraws correctly after state changes.

Each of the four functions ends by attaching a restart lambda to the ScopeUpdateScope from endRestartGroup. Those lambdas are currently built from ActionRowRestart, ToggleRowRestart, DismissSheetRestart and ConfirmSheetRestart, and as far as I can tell nothing in the project resolves to those names. The lambda classes that already exist are ThreeActionLambda, BitmaskDispatchAction2, RenderLambda and RetryLambda. Their constructors match these argument lists: four callbacks plus the view model and $changed; modifier, callback, action, $changed and $default; and a single Function0 plus $changed for the last two. I will point each updateScope at the matching class rather than write new restart classes, so the flag-remapping logic is not copied into yet more classes.

Those classes need fixing as well. They should implement Function2, take Composer, Function0 and Function1 types, return Unit.INSTANCE, and call PasswordScreen2.ActionRow, ToggleRow, DismissAction and ConfirmAction instead of names that no longer apply. The other restart sites in CardRowKt, PasswordScreenKt6 and CardSurface get the same treatment, and the remaining files probably still need a look.

A test should check that each restart calls the correct function with its stored arguments. It should confirm that the original $changed is forced to an odd value and regrouped; the comment's example is that flags 4 yields 3. It should also check that ToggleRow's $default mask passes through untouched.